In the loop that reads MMS parts, the variable holding each part's "_id" has a name that reads like a message primary key. That invites confusion with the message id when building part URIs. The name should plainly say it is the part's own id, with no change in behaviour.

Inside the while loop over partCursor, each row's "_id" goes into pkId. For image and audio parts, that value is appended to "content://mms/part/" to form imageUri or audioUri. The comment just above already warns that the part URI comes from the part's own _id, not from the message id. The name pkId works against that warning, because "pk" suggests the message's primary key. Someone reading it could easily swap in the message id and get URIs that point at the wrong part.

The fix is a rename to partId at the declaration and at both URI sites. The logic stays exactly as it is: the same column is read, the same prefix is used, and the same content-type checks on "text/plain", "image" and "audio" apply. I still need to check that nothing else in the method refers to pkId. A test is hardly needed, but one could confirm that a part row with a given _id yields "content://mms/part/" followed by that id.